The feedback media upload paths report failures with a bare literal 20300, hard-coded separately in the repository and in its upload callback. Replace it with the shared named HTTP error code, so the meaning is clear and both places stay consistent if the value changes.

In HelpAndFeedbackRepositoryImpl's upload method, a local errorCode is set to the literal 20300. A nearby comment says it is shared by invalid-parameter and transport failures, while HTTP error responses report their own status code. UploadFeedbackMediaFunCallback.onFailed repeats the same 20300 when it builds the AKException it passes on, dropping the incoming exception. Two copies of an unexplained number can drift apart, and a reader cannot tell it means an unknown HTTP failure. The project already has AKHttpErrorCode, so I'll reference AKHttpErrorCode.UNKNOWN in both places instead of adding a private constant here.

I'm assuming UNKNOWN equals 20300, but I still need to check that. If it differs, callers comparing against 20300 would change behaviour, so I should look for any such comparisons. A test should pin the code reported on a null or empty url or filePath, on a transport failure and on a callback failure, and show that all three match AKHttpErrorCode.UNKNOWN.